The shopping cart repository is supposed to do nothing when it was not built from the shopping cart screen, or when that screen has already gone away. Instead, each public request method crashes in exactly that case, because its fallback path still needs the missing screen. The four methods are `getShoppingCartInfo`, `shoppingCartSelectAll`, `shoppingCartGoodsBatchsDelete` and `shoppingCartSelectAllCancel`. I want these methods to give back a clear "nothing to do" result the caller can check and skip, rather than throwing. This matters because a screen closing mid-flow, or the repository being built from another activity, should never take the app down.

The constructor keeps a weak reference only when it is given a `ShoppingCartActivity`, and its comment says every method then skips its work. Each request method does start with a guard on `activity == null || activity.get() == null`. The early branch, though, builds `Observable.just(null)` and calls `.as(RxLifecycleUtils.bindLifecycle(activity.get()))`. If `activity` itself is null, calling `activity.get()` throws a NullPointerException right there. If the weak referent has been collected, `activity.get()` is null, and handing null to `bindLifecycle` will probably fail when it builds a lifecycle scope. There is also the matter of what `Observable.just(null)` does in RxJava 2, which is worth confirming: as far as I know it rejects a null item. So the guard that is meant to protect the call is itself what fails.

There is no lifecycle owner to bind to in this situation, so no `ObservableSubscribeProxy` can honestly be built. I could try an empty or error observable, but it would still have to go through `.as(...)` with some owner, which brings back the same problem. Changing the return type would touch every caller. The simplest honest contract is to return null from the early branch and state it in the constructor's Javadoc, so presenters know to check for it. That also leaves `io.reactivex.Observable` unused in this file, so its import goes. The normal paths, which bind to `activity.get()` after the guard, stay as they are.

The presenter code that calls these four methods still needs a look. A caller that chains `.subscribe(...)` directly on the result would now get a NullPointerException one step later, so every call site should check for null and skip. Any other method in this class with the same early-branch pattern should get the same treatment. Both cases of the guard, a null reference and a collected referent, now end in the same null return.

A test should build the repository with an `AppCompatActivity` that is not a `ShoppingCartActivity`. It should then call each of the four methods and assert that each one returns null without throwing and without reaching `service`. If the weak referent can be cleared in a test, the same assertions should hold for that case as well.